Several cloud-backed SDK tests each do their own "password login, then fetch the device list" sequence, and they do it differently. The media test's copy ignores a failed device-list fetch: the failure callback does nothing, so the test only fails later, vaguely, on a timeout. All of these tests should share one login-and-devices step that reports a device-list failure clearly, straight away.

Today `loginWithCurrentSpeaker` in the media test calls `passwordLogin()`, registers an `IGetDeviceListCallback` whose failure branch is empty, waits for the success value, and takes the first device as current. If the list request fails, nothing is ever set, so `await` runs out its time and the error code is lost. The jobs test has a private `deviceList()` that records the failure code but then casts it to a list without checking. Since both depend on the same base class, I'm moving the sequence into `SdkCloudTestBase` as a protected `loginWithDevices()`. It stores either the list or the failure code, waits, asserts the value is a `List` with the code as the message, and returns it.

Here the method reduces to `setCurrentDevice(loginWithDevices().get(0))`, and the now-unused `IGetDeviceListCallback` import goes. The `SDKDevice`, `List` and `AtomicReference` imports probably still get used elsewhere in the file, which I need to check. An empty list would still fail at `get(0)`, and that is acceptable here. The jobs tests switch to the helper as well, because the channel pings the devices in the list. The test for this should show that a device-list failure fails immediately, with its code in the message.